The field on DescScreen that holds the RingtoneSaver is named `prefs`, which suggests preferences and misleads anyone reading the click handlers or the tests. Give it a name that says what it is, and make the code and tests that use it follow the new name, with no change in behaviour.

DescScreen keeps a RingtoneSaver in a field called `prefs`, built in its setup code with `new RingtoneSaver(getActivity())`. DescClickListener calls `screen.prefs.saveRawAsRingtone` with 1, 2 or 4 for ringtone, notification or alarm, and calls `screen.prefs.copyRawResource` for the save button. The test in SetAsTest also reaches into `screen.prefs`. Nothing there touches preferences, so the name is plain wrong. I am renaming it `ringtoneSaver`, which matches the type. I prefer this to adding a getter, because every caller already reads the package-private field directly. While I am in these files I also tidy two small names: the constructor parameter `screen2` becomes `screen`, and the unclear "vslID" log tag becomes "position".

The rename only works if every use of the field follows it, because a caller still on the old name will not compile. So the test reference must change along with the listener. I still need to search the rest of the project for any other `.prefs` use on DescScreen. Behaviour stays the same. The existing alarm test should still pass unchanged in meaning: when the media store refuses the insert, `saveRawAsRingtone` returns null and the default alarm URI is left alone.